Requests whose path ends in a segment with spaces, asterisks or tildes get a bad auth signature. The canonical request path encodes the last segment the way HTML forms do, not with RFC 3986 percent encoding. It should encode that segment the RFC 3986 way so those requests authenticate.

In AuthHeaderGenerator the canonical request path keeps everything up to and including the last "/" as it is. It passes only the final segment through URLEncoder.encode with UTF-8. URLEncoder follows form encoding, so a space becomes "+", "*" stays literal and "~" becomes "%7E". The current comment even shows "/a/b c" turning into "/a/b+c". Signing expects RFC 3986 unreserved-character handling, so for such names the canonical path probably differs from the one the server computes, and the signature fails.

I'm keeping URLEncoder and post-processing its output: "+" becomes "%20", "*" becomes "%2A", and "%7E" goes back to "~". Writing a custom encoder is heavier for no gain. The replacement is safe because a literal "+" in the input is already emitted as "%2B", so every "+" left in the output means a space. Earlier segments stay unencoded, same as now. I'll update the comment with the "/a/b c*" example. A test should pin "/a/b c*" to "/a/b%20c%2A" and check that "~" stays literal and a literal "+" stays "%2B".